Padding's hashCode and toString depend on shared hashing and string-formatting helpers whose names are unclear and which are being consolidated across the project. Padding should produce exactly the same hash and string on its own, so it no longer relies on those helpers.

Right now hashCode folds start, top and end through nested LanguageQualifier.combineFloat calls with multiplier 31, then adds Float.hashCode(bottom). toString begins its builder with StringFormatter.begin. The shared helpers are being renamed to names like mixString, mixBoolean and mixInt, and no float variant appears among them. Rather than add one just for Padding, I will write the arithmetic out directly: ((hash(start)*31 + hash(top))*31 + hash(end))*31 + hash(bottom). This probably matches what combineFloat did, the same (acc + hash) * 31 step that ParagraphIntrinsicInfo now spells out in place of mixHash. I still need to confirm combineFloat's exact argument order before I remove it.

For toString, a plain StringBuilder appending start, the empty separator, top and another empty separator keeps the output the same. The empty separators look odd, but they are current behavior. A test should pin hashCode to that formula, check that equal paddings hash equally, and check that toString is unchanged for a known instance.